The overlays screen offers its replay control only as the field `replayButton`. Code written against the newer main-screen replay flow probably expects to reach that control under another name. Expose it under that name too, so both callers drive the same single button and shared code can work with either screen.

Right now `OverlaysFragment` holds the replay control in the public `replayButton` field. That field is set from `R.id.replay_button` when the view is bound, and a click listener is attached to it. The new `VideoProductionFragment` and the `ReplayTask` helper drive replay through a `replayButton` field and call `stopReplay()` on it. Other code that changes alongside this probably looks the control up as `replayManager`. So I add a public `ReplayButton replayManager` field and assign it the same instance right after `replayButton` is found. A second view lookup or a second listener would risk the two getting out of step.

The alias is only valid after view binding, exactly like `replayButton`. Before that, both are null, so callers still need the null check that `ReplayTask` does. I should check what actually reads `replayManager` and whether anything reassigns `replayButton` later, because that would leave the alias pointing at the old button. A test should assert that both fields refer to the same instance after the view is created.